When a PSD2 iframe action comes in, the payment screen builds its hotline event by hand with placeholder values, so it can diverge from how other payment requests are sent. It should go through the same path as the other payment requests, so the screen reacts to it consistently.

In `PaymentViewModel`, the `IFrameAction` branch launches a coroutine that sends a `PaymentViewEvent` straight into `eventChannel`. It wraps `callHotline(state.psd2Hotline)` with literal filler arguments: `false`, an empty string, `emptyList<Any>()` and `null`. Those values are a guess at defaults. If the way the view model sends payment requests changes, say another field or a loading flag, this one call site silently falls behind, and the untyped `emptyList<Any>()` hints it was patched together to compile.

I'm routing it through `sendPaymentRequest`, passing the `callHotline` result, so the event is built in one place. I need to check that the helper's defaults match what this branch sent before, or the reasons they differ, and that any side effects it has, such as loading state, suit an iframe hotline call. A test should fire `IFrameAction` and assert that exactly one event comes out, carrying the hotline request for `state.psd2Hotline` and the same fields as other requests sent through the helper.